The HTTP client invocation handler hardcodes its default connection and socket timeouts as literal numbers. Its defaults should come from the project's shared constants, so every part of the client agrees on them and a change to the defaults takes effect in one place.

Right now HttpClientInvocationHandler sets connectionTimeout to 60000 and socketTimeout to 0 as field initializers. These magic numbers duplicate what should be project-wide defaults. If someone changes the shared default, this handler silently keeps its own values. The import of com.melsanex.soa.core.constants.Constants is all the handler needs. I will point both fields at DEFAULT_HTTP_CONNECTION_TIME_OUT and DEFAULT_SOCKET_TIME_OUT from that class. Reading the values from configuration at construction time would be heavier than needed. A plain field default keeps the existing override path, whatever it is, unchanged.

The main thing to check is what those constants actually hold. If they are not 60000 and 0, default behaviour shifts. That matters most for the socket timeout, where 0 probably means an unbounded wait in the underlying HttpClient. A test should pin down that a handler built without explicit timeouts ends up with exactly the constant values. A second test should confirm that explicitly configured timeouts still override them.